Several Robolectric tests have to close the demo screen that MainActivity opens for a result before they can go on. Each test does this its own way. The survey test assumes the demo is the first activity started, which is not always so, and that makes it flaky. We want one shared, reliable way for tests to find the demo and dismiss it with OK, so these tests stop breaking when start order changes.

Right now the TelvaTix onboarding test has its own loop inline. It drains getNextStartedActivityForResult, keeps the intent whose component class is DemoActivity, and waits until that intent is found and hasValidProfessionStatus is true. Then it sends RESULT_OK back. The survey test instead peeks at the first started-for-result intent and treats it as the demo. That only works while the demo happens to start first, which it does not always do. The robust approach is the one the TelvaTix test already uses, so I'll move it into StubAccounts as closeDemo(Activity), next to the existing await helper. The helper waits only for the demo intent and then delivers OK with an empty Intent.

The profession-status condition is specific to the onboarding test, so it stays in that test as a separate await after closeDemo. Once the loop leaves, the onboarding test no longer needs its DemoActivity import, and StubAccounts gains the Activity, Intent, ShadowActivity and DemoActivity imports. I should check whether Activity and Intent are still used elsewhere in the onboarding test before touching those imports. Both tests should keep passing whatever order the started-for-result intents come in.